The feedback history row binding stores and reads its feedback history and feed type under names that no longer match the fields its base binding class declares, so the binding does not line up with its parent and the build breaks. The row should keep working exactly as before: setting a history entry or a feed type stores the value, marks the right dirty bit, and the next binding pass renders the row from the stored values.

Right now setFeedbackHistory writes to mFeedbackHistory and setFeedType writes to mFeedType. executeBindings then copies those same fields into the locals feedbackFeedbackHistory and feedTypeCompanion before computing the title, the formatted time and the visibility values. The fields the parent FeedbackHistoryItemBinding holds are probably named feedbackHistory and feedType, without the m prefix, so this subclass points at names that no longer resolve. The setters and the binding pass are otherwise sound: bit 0x1 for the history and 0x2 for the feed type stay as they are, and so does the synchronized block around the dirty flags.

I could rename the fields in the base class back to the m-prefixed form. But the form binding moves the other way, from clickListener, viewModelCompanion and viewModel to the m-prefixed names, so there is no single project-wide convention to restore. The base classes are the source of truth, and each implementation has to follow whatever its own parent declares. That makes this a pure rename of the two field references in the setters and in executeBindings. The local variable names and all the logic stay untouched.

I still need to search this file for any other use of the old names, such as invalidation or getter code. The other binding implementations also need checking against their parents. A test should set a history entry and a feed type, run executePendingBindings, and confirm that the title and time appear. It should also cover a null history, where the row gets a null title and a time formatted from createdOn 0.